The chat square screen's binding does not yet expose the recycler_view id, which the layout (and probably the shared list code used by other list screens) now expects. Code that wants that list through the binding cannot reach it. Make the binding pick up the view with that id and hand it to the base binding, as the other list screens' bindings are being updated to do.

Right now ActivityChatSquareBindingImpl maps three ids: navigation_bar to slot 1, swipe_refresh_layout to slot 2 and recycler to slot 3. The root ConstraintLayout sits at slot 0 and becomes rootLayout. mapBindings is told to allocate 4 slots. The three-argument constructor casts those slots into the order the superclass constructor takes. There is no entry for recycler_view, so the base binding can never receive it.

I register recycler_view at slot 4 and raise the slot count passed to mapBindings from 4 to 5. If I skip that, the array has no room for the new view. I then pass bindings[4], cast to RecyclerView, as a new last argument to the superclass constructor. That means ActivityChatSquareBinding probably needs a matching extra RecyclerView parameter and field in the same position, and that still needs a look. The other generated bindings are being widened the same way, so I follow their pattern of appending new slots after the existing ones rather than renumbering.

The comment saying there are 4 slots becomes stale, so I should update it. A test should inflate the layout and check that the new field is the RecyclerView with id recycler_view. It should also check that the existing fields still point at slots 1 through 3.